Users want an app lock for their stored main identity. Today nothing moves the identity behind a key that needs the user's device unlock, or back again. Turning the lock on or off should keep exactly one readable copy of the identity.

Right now the vault can save the identity to the plain "main_identity_enc" entry. According to its comment, loadMainIdentity already checks "main_identity_auth_enc" first. What is missing is a step that writes that entry and drops the other one. For locking, I encrypt with AES/GCM using getOrCreateKey("buzz_main_wrap_auth", true). I store the IV followed by the ciphertext as Base64 and remove the plain entry in the same commit, so that only the locked copy remains. For unlocking, I call saveMainIdentity before removing the auth entry. That way the identity is never missing from both places. Failures are rethrown through sneakyThrow and are not swallowed. One open point is that getOrCreateKey returns an existing alias as it is, whatever parameters it was created with. I need to check whether "buzz_main_wrap_auth" could already exist without the unlock requirement.

The other half of this feature is in MainActivity. It treats the presence of "main_identity_auth_enc" as "lock on", and after at least 15 minutes in the background it sets the locked state. The settings toggle still has to call the new method. Tests should cover three things. Locking leaves only the auth entry and its blob starts with a 12-byte IV. Unlocking leaves only the plain entry. loadMainIdentity returns the same secret in both states.